The composable-lambda type that call sites declare is being reorganized, and local variables typed as the old concrete ComposableLambda class no longer match what ComposableFactory.composableLambda returns. The code should declare the correct type so the project builds, with no change to composition behavior.

In AnimatedContentSceneLambda, the scene content is wrapped with ComposableFactory.composableLambda using key -121490236 and a SceneContentLambda for scene2. The result goes into a local typed ComposableLambda, which is passed to ComposeUtilsKt.provideValues with flags 48. Across the project, direct constructions now use ComposableLambdaHolder, and local results are held as the type eas, whose name is unclear. So the factory probably now returns eas, and a ComposableLambda-typed local either fails to compile or refers to the wrong type. I will retype wrappedScene as eas. Casting to ComposableLambdaHolder would also compile, but it would tie this call site to one implementation for no benefit. I still need to check that the provideValues parameter accepts eas, probably through a Function type.

Nothing else in this method changes. The same key, the same content lambda, and the same 48 flag are kept. The providedValues[3] lookup by AnimatedSceneKey also stays as it is, so scenes with the same class and key still share one entry. Every other caller that declared ComposableLambda needs the same retyping. A test should confirm that the scene content is still composed inside the provided values, and that two scenes with equal keys still resolve to one shared value.